Every catch block in the app passes its exception to `MISACommon.handleException`. That name suggests the helper deals with the failure: recovers, tells the user, or decides what happens next. As far as the call sites show, callers instead do their own fallback and just hand the exception off to be recorded. People reading these catch blocks misjudge what happens on failure, and new code may lean on "handling" that isn't there. The helper should carry a name that plainly says it only records the exception, used consistently at every call site. Runtime behaviour should stay exactly the same.

Across the project, and heavily in MergeOrderFragment, nearly every method wraps its body in a try/catch whose only action is `MISACommon.handleException(e)`. That covers loading orders, filling the area and order adapters, building the spinner adapter, wiring the search view, and the click handlers. The callers never expect anything back from that call. Where something has to happen after a failure, the caller does it itself. The comment in the order-loading path relies on an empty `ServiceOutputData` plus a null check to keep the previous orders. `BookingDeliveryListPresenterImpl` calls `onNoDataResult()` itself after the helper. `OrderLatestConflictListener` reports `PushEventType.UNKNOWN_EXCEPTION` before calling it.

So the real problem is the name. "handle" implies the helper resolves the failure, and the call sites show it doesn't. A reader of MergeOrderFragment could easily assume that a failure in `setupAreaList` is dealt with somewhere. In fact `areaAdapter` stays null and `loadAreas` later fails inside its own catch, as the existing comment says. Naming the helper `logException` makes every catch block read honestly: the exception is recorded and execution carries on.

I want a plain rename of the helper and all its callers, not a new method sitting beside the old one. Keeping `handleException` as a forwarding alias would let old and new names coexist indefinitely. The misleading name would still be what most of the code uses. Renaming the method itself lets the compiler list every call site I've missed. That matters here because the helper is used in adapters, dialogs, listeners, presenters, activities and timer tasks, well beyond this fragment. Before renaming I still need to look at the helper's body to confirm it really only records the exception. If it also shows a message or rethrows, the new name would mislead in the other direction.

The edge cases concern behaviour not shifting. The nested catch inside the spinner item-selected listener, the catches inside the `onClick` switch cases, and the catches around dialog dismissal all keep their structure. Only the called name changes. Any call site that does extra work around the helper must keep that work in the same order. `OrderLatestConflictListener` signalling the conflict first and the presenter calling `onNoDataResult()` afterwards are both examples. I'm not touching any of the surrounding fallback logic, even where it looks fragile, because that would muddy a rename.

Other things to check: any other module or build variant that calls the helper, reflection or string references to the method name, and any lint or static-analysis rules that mention `handleException` by name. All of these need a look so the rename doesn't leave a dangling reference outside the Java compile.

For tests, the main guard is the build itself: no remaining references to the old name anywhere. Beyond that, a small unit test on the helper should pin that it accepts an exception, including a null message or a nested cause, and returns normally without rethrowing. Every caller depends on that. A test on a representative caller, such as the presenter path that calls `onNoDataResult()` after logging, would confirm the fallback still fires after the renamed call.